The Sunmi print service has two problems. First, string replies from the printer, such as a status reply, are only logged, so callers who ask for printer status never get the answer. Second, unbinding before the connection arrives, or after a disconnect, leaves the service connection registered. Callers need to receive string results, and unbind needs to always release the connection.

Right now unbind() checks isBound, and only onServiceConnected sets it. If unbind runs before the connection arrives, or after onServiceDisconnected, unbindService is skipped. Yet the connection has been registered with the context since bind(), so it is never released. Gating on serviceConnection alone is enough, because the call is already wrapped in a try/catch. If no bind ever happened, unbindService probably throws, and the existing catch handles that.

In the printer callback, onReturnString only logs the result. I'll add an onReturnString method to SunmiPrintCallback as a default no-op. That way existing implementations keep compiling, and anyone who wants status replies overrides it. The test callback should override it and record the result. The expected results list should then include the status string in the right position, between the successes.